MainActivity spells out the VPN service's connect and disconnect actions and the server-ID extra key as literal strings, separate from the service's own copies. If the two sides ever drift, connecting or disconnecting quietly stops working with no compile error. The activity should use the service's own definitions so both sides always agree.

Right now MainActivity builds its service intents from hand-typed strings. The disconnect callback passed to VpnHome starts the service with "com.example.myvpn.DISCONNECT". The logout callback stops the service with an intent built from the same string. connect() starts the foreground service with "com.example.myvpn.CONNECT" and puts serverId under "com.example.myvpn.SERVER_ID". MyVpnService probably already exposes these values as CONNECT, DISCONNECT and SERVER_ID for its own action and extra matching, since nothing else needs to change. I still need to confirm that and check their exact values. A typo or a later rename on either side would not break the build. Instead, the service would ignore the intent or read no server ID.

I'll point all four uses at the MyVpnService members rather than moving the literals into a local companion object in the activity. A second copy would only relocate the duplication. The values must match the current literals exactly, or behaviour changes. A small test should check that the connect intent carries the expected action and the serverId extra under the service's key, and that both disconnect paths use the service's disconnect action.